The device connect screen calls GPS and permission-expiry helpers through SystemUtils, while the surrounding screens are being moved onto the project's shared helpers (CommonUtils for utilities, Glide directly for images, ViewModelFactory for view models). The Wi‑Fi/location check in DeviceConnectFragment should use the same consolidated utility class as the rest of the app, and it should behave the same as before.

DeviceConnectFragment reaches SystemUtils in two places. It calls checkGPSIsOpen(getContext()), and when that returns false the fragment shows the "检测到未开启位置信息服务" toast and finishes the activity. It calls expireWithPermissions(PER_WIFI), which decides whether enough time has passed since a rationale denial to ask again for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through requestEachCombined. Other screens are already being moved onto CommonUtils (CameraFragment calls CommonUtils.getLatestPhotoUri), onto Glide in place of ImageLoader, and onto ViewModelFactory in place of AppViewModelFactory. So I'm pointing this fragment at CommonUtils as well. The alternative is keeping SystemUtils as a thin forwarder. That would leave two names for the same helpers, so I'd rather swap the import and both call sites.

The main risk is drift in behaviour. I still need to check that CommonUtils really provides checkGPSIsOpen(Context) and expireWithPermissions with the same signatures. expireWithPermissions must read the same stored key and use the same expiry window, or users who denied the permissions will be asked again too soon or never. Any other callers of SystemUtils also need a look before it can go. A test should cover both sides of each branch: with GPS off, the fragment toasts and finishes. With PER_WIFI not yet expired, no permission request is made, and once it expires the combined request fires.